The ID API tests are out of step with how the client should behave. The publisher password-reset test should show that the call can be made with no Authorization header at all. The userinfo alias-update test should send a raw JSON array instead of an object map. Without these checks, regressions in header handling and raw-body sending could slip through.

Today publisherResetApi builds a reset request with only aid and email. It checks the method, path, query and empty body, but says nothing about headers. I want it to pass authorization(null) explicitly and then assert that server.authorization() is null. That pins down that a null authorization means no header goes out, rather than the string "null" or some default. I am assuming the test server records the incoming Authorization header and returns null when none arrives. I still need to check that.

The alias-update test currently passes Collections.singletonMap("aliases", ...) through body() and expects {"aliases":["x"]}. The payload the endpoint should receive is probably a bare array, so I'll send it through bodyString("[\"x\"]") and expect exactly that text. This also shows that bodyString passes the string through unchanged, without serializing it again. Collections then goes unused, so I drop that import and add assertNull. Arrays may no longer be used in this test either, so I should check that before leaving its import in place. In the anonymous API test, the linkedTerm answer now includes an empty message field next to code and public_key. That keeps the fixture in line with the response shape, and the assertion on the returned key stays the same.